Opening a downloaded item does too little. It opens the item's "m" entry with its licence URL. It does not clear state left over from the previous content. It cannot play fragmented downloads, and it cannot play downloads that are still in progress. When the content request's reply arrives, the player only forgets the request id; it never takes the stream URL from the reply or reports a failed reply. There is also no way to return the player to a clean state. Offline playback needs all of this, and callers need a public `reset()` to discard the current session.

Right now `openDownload` looks the id up in the download manager's map. If the agent is not initialized or the id is unknown, it dispatches 322 and returns false. Otherwise it calls `open` on the joined "m" path with the stored licence URL and sets `download`. The `onRequestCompleted` callback only clears `pendingRequestId` when the id matches. So the request's reply is dropped, and nothing from the earlier session is reset before a downloaded item starts.

I'll rewrite `openDownload` to do all of its work under the player's monitor. It sends info 1280 first, so listeners hear about the attempt even when it fails. It checks initialization (still 322) and the config's blocked flag (320). It throws `IllegalStateException` if an open is already running. Before resetting the session it saves the old position, but only when there was a duration. It discards a custom engine and only stops the default `PlayerImpl`. Then it clears every per-content field. An unknown id, or a download that is neither DONE nor marked with property 16, returns false before `opening` is set, so a later call is not blocked. I'm doing this inline instead of reusing `open(url, ...)`. A download needs per-item engine setup: the IO callback for property 2, file access limited to the item's folders, and `cache_folder` plus forced levels for fragmented items, whose playlist is "local" plus the main URL. An unfinished item also caps `max_buffer_length` at 15000 and registers the player for progress events.

From that point the method returns true, and failures go only through `dispatchError`. That means 5 when no engine could be created, 2 when folder restriction fails, or the engine's nonzero open code. `onRequestCompleted` will parse the reply as newline-separated lines. An "ok" first line gives the stream URL (line 1), licence URL (4), licence data (5) and content id (6), then `doOpen()`. An "E<n>" line gives detail n, with 0 mapped to -1. Any other first line, or an unparsable suffix, gives 0. A null buffer fails in the catch, which posts 256 with detail 0. An "ok" reply with an empty stream URL posts 256 with detail 1. The first error path dispatches on the calling thread, while the other two post through the handler. The id is cleared before parsing, so a duplicate reply is ignored, and only a reply that arrives while not stopped and with `requestState` 1 is acted on.

The new public `reset()` sets `stopped`, clears `running` and `opening`, and then returns if there is no engine. Otherwise it wakes waiters on the player and on `lock`, clears the watchdog when an error is pending, and releases the engine. It then drops content, licence, download and marker state and removes queued handler callbacks, so no deferred error fires after a reset.

Several other pieces must change with this. The download listener interface becomes `DownloadProgressListener` and its callback is renamed to `onStateChanged`. The player also has to implement the three further listener interfaces. The download manager has to expose `progressListeners`. `HSSDownload` needs getters for the licence fields, fragmentation type, forced video level and `hasProperty`. `NativeFileAccess` is needed, and the native library has to provide `jni_get_io_callback`. `looping` becomes a nullable `Boolean` so a new open can mark it unset. Every reader of it probably needs a null check, and I still need to go through them.

Tests should cover these cases. An unknown id returns false, and a following call still works. A second call during an open throws. A download that is neither DONE nor marked with property 16 is refused. A reply of "E0" yields detail -1, "E12" yields 12, "ok" with an empty second line yields detail 1, and a null buffer yields 0. After `reset()`, no posted error reaches listeners.